The radial menu in the customer relationship screen no longer builds, because its two entries ("选择老客户添加关系" and "创建新客户添加关系") pass their caption under a parameter name that `RadialMenuItem` does not accept. The menu should compile again and show the same captions with the same actions.

In `RadialMenuScreen`, `menuItems` is a list of two `RadialMenuItem` entries. Each gets its caption as the named argument `label`, followed by a trailing lambda. The first lambda opens `HmcNewCustomerList2Activity` through `launcher`. The second runs the version-dependent logic described in its comment. The build fails because `RadialMenuItem` probably names that caption parameter `text` now, not `label`. I could add a `label` alias to the item class instead. But the class lives elsewhere, and these two call sites are the only ones I'm touching, so I'll rename the argument at both calls to `text` and leave everything else alone.

The strings, the intent extras and the ordering of the version checks all stay as they are. I need to confirm that `text` really is the parameter name, and that any other `RadialMenuItem` usages in the project agree with it. A check should confirm the file compiles and that both captions still appear in the menu. Tapping each entry should still fire its original action.